If the exercise list is opened with no network and a paper is then finished, the answer card's status-update broadcast reaches the list and disturbs its offline state. The list should keep showing its no-network notice, as it did before the broadcast, so the student still sees why nothing loaded.

When a paper is finished, its answer card sends the ExerciseActivity.updateExerciseStatus broadcast. The list's receiver then probably refreshes or redraws without checking how the list was opened. An offline list never got data or an adapter. So reacting to the broadcast can hide lne_no_network, or it can touch rows that do not exist. My fix is to make the receiver leave the list alone when there is nothing loaded to update or there is no network. I prefer this to letting it start a reload and counting on that request to fail back into the no-network view. That path depends on failure handling, may flicker, and does nothing useful offline. I still need to look at whether the network coming back before the broadcast should allow a normal refresh. Keeping the check narrow probably covers that.

The test needs to pin down the reported case. It sets the active network info to null and builds ExerciseActivity. Then it sends updateExerciseStatus the way an answer card does, and idles the main looper so the receiver runs. Last, it asserts that lne_no_network is still VISIBLE. It belongs next to the existing exercise flow tests in the same class.